The member-edit presenter's network callbacks are hard to read and easy to misuse. Parameters carry misleading names such as o1 and sTimestamp, so it is unclear which argument is the request path, the parsed body or the server message. Three requests use the untyped observer and recover the model with an unchecked cast. I want every callback in this presenter typed to the model it actually receives, with argument names that say what each value is, matching the other presenters, and with no change in what the screen shows or when.

Right now this presenter makes five requests through RetrofitLibrary, each with an anonymous HttpObserver. The detail and role-list requests are already typed with MemberDetailModel and PartListModel, but their onSuccess still casts the value to the type it already has. The modifyUserRole, userHaveDevice and exitUser requests use the raw HttpObserver. Their onSuccess takes an Object and casts it to BaseResponseModel before handing it to a named helper. Across all of them the parameters are called apiUrl, o1 and sTimestamp, and the detail request's onError calls its second and third arguments error and msg.

The trouble is mostly readability, with some risk behind it. sTimestamp suggests a time value, when by the way these callbacks are used it is the server message. o1 says nothing at all. The raw observers also move a type check from compile time to a runtime cast. The cast holds only if the parsed object is a BaseResponseModel; otherwise these handlers would throw a ClassCastException. So typing the observer as HttpObserver<BaseResponseModel> states what the cast already assumes and lets the compiler enforce it. The sibling presenters for parts, use limits and members get similar treatment, and here I'm settling on one vocabulary: apiUrl, then data (or model where the body is unwrapped further), then msg, and code for the error number.

I could leave the raw types and only rename things, or drop the small onX helpers and put the logic inline in onSuccess. I'm keeping the helpers. They name what each callback means, such as onOwnedDeviceChecked and onExitSuccess, and removing them would widen the change for no gain. Renaming without adding the generic argument would leave the casts in place, and the casts are half the problem. One thing still needs a look before I commit to it: whether HttpObserver uses its type argument to pick the parse target. If it does, the raw form may have produced a different object than the typed one. The existing cast suggests the result is the same, but I want to confirm it in the observer itself.

Edge cases to watch. In onOwnedDeviceChecked the body's getData() is still cast to a raw Map, and state is still cast to Double. I'm not touching that behaviour here. I'm only renaming o1 to model so it doesn't clash with the local Map named data. In the detail request's onError, super.onError must still run first, and view.showError must still receive the message first and the code second. The rename from error to code has to keep that order exactly. The role-list request keeps its true flag and the detail request its false flag, and those constructor arguments stay as they are.

Beyond this file, the other presenters that use HttpObserver, such as PartPresenter, UselimitPresenter and MembersPresenter, get apiUrl and msg names and typed observers, though they keep names such as result, response and errorCode. In PartPresenter the old code passed a parameter called data into showError. It is the same third argument, now called msg, so the value does not change. Any remaining raw HttpObserver uses elsewhere probably deserve the same pass.

Since nothing should behave differently, the tests should pin that down. With a stubbed HTTP layer, each request should reach the matching view method: showMemberDetail and showPartList with the model unchanged, showModifySuccess, showExitDialog with the Double state, and showDeleteSuccess. A detail-request failure should call showError with the message and code in that order, after the base handling. A compile of the whole module will confirm the typed observers line up with what the handlers expect.